Two things go wrong in the stability app's sensor, accessory and reboot screens. If the repeat-times field on the reboot screen is left empty, pressing start should do nothing: the button stays enabled and no reboot job gets scheduled. Rows that launch another app which is not installed, such as Camera, Flash or Video, should quietly do nothing instead of failing. The tests should cover both cases.

The reboot screen reads R.id.repeat_times when rebootBackButton is pressed. The existing test only covers a numeric value, "3", where the button becomes disabled and a job is queued. An empty field probably reaches a number parse that throws. The backlight screen had the same failure, and there the fix catches NumberFormatException and returns early. I want the same contract here: an empty count starts nothing, the button stays enabled, and rebootWorkers() stays empty. The reboot code itself still needs a look to confirm where it parses. Rows that point at external packages such as com.stability.camerastability build explicit ComponentNames. On a device without that package, startActivity probably throws ActivityNotFoundException. Those rows should swallow that case rather than crash.

For tests, I extend the reboot test so it sets the field to an empty string and clicks before the valid "3" case. That shows the empty press leaves no state behind that would break the valid one. I add a separate test that calls shadowOf(app).checkActivities(true), so Robolectric behaves like a device where the target app is missing. The test then asserts that AppStart.click returns null, meaning no started intent, for Camera_test on the sensor screen, flash_test on the accessories screen, and both Camera_test and vedio on the component-aging screen.